The miles statement service exposes an API that does not match what its callers expect. The code driving the miles statement screen thinks in lifecycle and listener terms: it starts, stops, pauses, resumes and refreshes the service, hides loading, and registers show-loading, hide-loading, show-less, expiring-miles-text and miles-update listeners. Today those calls have no matching methods, so the screen cannot wire itself to the service. I want the service's public methods to carry those names, with each one doing exactly what it does today, so the screen works again without changing any behaviour.

Right now MilesStatementService has methods named after what they do internally. subscribe and unsubscribe attach and detach the service from the EventBus, with ProfileStreamMapper.INSTANCE used when subscribing. showError dispatches an ErrorViewData, resetAction dispatches a ResetActionData, resetFares calls clearFares, which dispatches a NestedFareMapData with null, and uncheckAll dispatches an UncheckAllData. The five setters store functions into successCallback, failureCallback, minimumCallback, messageCallback and statementCallback. The screen side probably calls the service as start, stop, pause, resume, refresh and hideLoading, and registers listeners with setShowLoadingListener, setHideLoadingListener, setShowLessListener, setExpiringMilesTextListener and setMilesUpdateListener. The mismatch in names is what breaks it.

I will rename the methods in place and leave their bodies alone. The other option is to keep the old names and add thin forwarding methods. That would give each action two entry points and leave it unclear which one is meant to be used, so a plain rename is cleaner. The private fields keep their old names, because nothing outside the class reads them. The pairing has to be exact: stop becomes the unsubscribe, resume the subscribe, start the ResetActionData dispatch, pause the fare clear, refresh the UncheckAllData dispatch, and hideLoading the ErrorViewData dispatch. That last pairing looks odd, but it keeps today's behaviour as it is.

Every caller of the old names has to move to the new ones. MilesStatementAssistant is the likely caller, and I still need to search the project for any others. A test should call each renamed method and check that it dispatches the same event, and that stop and resume unsubscribe and subscribe with the same mapper. It should also confirm that each setter stores its function where the state handling reads it.